The parameter of initOverlay in the shop immediate-call prices screen is named `in`. Its Javadoc talks about "mode 1" and "mode 2", so the signature doesn't match the docs. Rename it so the code reads the way the comment describes, with no change in behaviour.

initOverlay loops over alist and creates one marker per shop. If a shop already has a marker in the markers array, the loop removes it first. The int argument decides whether the call is the first draw, which also inflates the baidumap_dialog_layout popup for shop 0, or only a redraw. That argument is called `in`, which tells a reader nothing. It is also awkward because it looks like the start of "input" or "index", not a mode switch. The Javadoc says "mode 1" and "mode 2" and the inline comment says "mode 2", so naming the parameter `mode` lines the signature up with the documentation.

This is a rename of a private method's parameter. Only its one comparison inside the method, `== 1`, needs updating, and callers pass the value by position, so nothing else in the file changes. I'm keeping it a plain int rather than switching to an enum or constants because that would mean editing every call site for no functional gain. No test is needed beyond confirming the class still compiles and both draw paths behave as they did before.